The wallet UI components fail to build against the current text styling API. Several labels (the countdown timer, the card subtitle, the title/value blocks, action and button labels, the change indicator, the avatar initials and the empty-state heading) derive a variant of a theme typography style by calling a copy helper on `text.TextStyle`. The typography theme does not hand out that type. These call sites, and the one local that holds the description style, should use the style type the theme actually provides. Each label should keep exactly the font size, weight and defaults it has today.

Each styled label in this file follows the same pattern. It takes a style from the theme, either through `composer.consume(AppTheme.LocalTypography)` or through `AppTheme.typography(composer)`, picking a field such as `labelMedium`, `labelLarge`, `labelStrong`, `h1`, `section`, `body` or `meta`. It passes that style to `TextStyle.copy` with a few overrides and a trailing defaults mask, then hands the result to `BidiTextKt.BidiText` or `BidiTextKt.Text`. In the empty-state block, `descriptionStyle` is declared as `TextStyle` and given `AppTheme.typography(composer).body`.

The trouble is that `text.TextStyle` is probably not the type these typography fields hold. The sibling code points the same way. `StepContentLambda` declared its `style` local as a `Listener`, and `ScreenContentLambda` went through `TextStyleSpec.derive`, even though both read the same kind of `WType` field. Three names for one thing means the references have drifted from the real class. The type those fields produce, and that `BidiText` takes, is `p1.L_2`, and its copy-with-overrides entry point is the static `a`. Until these call sites use it, the file either won't compile or binds to the wrong class.

I'll keep the fix narrow and mechanical. Every `TextStyle.copy(` becomes `p1.L_2.a(` with the argument list left exactly as it is, `descriptionStyle` is typed as `p1.L_2`, and the now-unused `text.TextStyle` import goes. I'd rather not wrap this in a local helper or change how the theme exposes styles. `ScreenContentLambda` is being moved to the same direct `p1.L_2.a` call, and a wrapper would be a fourth name for the same operation. Keeping the arguments byte-for-byte also means nothing about the rendered text can shift.

The part that needs care is that `a` takes a long positional list plus a bitmask saying which arguments are real overrides. That only works if its parameter order matches what the old `copy` expected. The masks look consistent with what each call passes. 16777213 goes with calls that override only the font size, for example `h2_2.z(15)` on the countdown and `h2_2.y(10.5)` on the title. 16777211 goes with calls that override only the weight, such as `FontWeights.Bold` or `FontWeights.SemiBold`. 16777209 goes with calls that set both size and weight, such as the subtitle's `h2_2.y(11.5)` with `FontWeights.Normal`, the initials' `h2_2.E(0.42F * size, 4294967296L)` with `Bold`, and the heading's `h2_2.z(19)` with `Bold`. So size sits in the third position and weight in the fourth, and I'll confirm against `a`'s signature that its order agrees. The `descriptionStyle` local is passed straight to `BidiText` unchanged, so only its declared type matters there.

Outside this file, the other call sites move in the same direction. `StepContentLambda` changes its `Listener` local and swaps `TextAlignment` for `A1.k_2`. `ScreenContentLambda` replaces `TextStyleSpec.derive`, and an import elsewhere moves `Density` to `B1`. This file still builds `new TextAlign(3)` from `textlayout.TextAlign` for the heading and description. The step row now uses `A1.k_2` for the same purpose, so that reference probably needs a look too, though I'm leaving it alone here. A leftover blank line where the import was is harmless.

A test should check that the file compiles, and then that each label keeps its styling. The countdown should be `labelMedium` at the size from `h2_2.z(15)`. The subtitle should be `labelLarge`, normal weight, at the size from `h2_2.y(11.5)`. The change value should be bold `h1`, the initials bold at 0.42 of `size`, and the heading bold at the size from `h2_2.z(19)`. Fields passed as 0 or null with their mask bits set should still inherit from the base style. A snapshot or style-equality check on a couple of these would catch a mismatch in argument order.